Several helper methods in AppUtil assign a value to a one-use local variable and return or pass it on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly, and their behaviour must stay exactly the same.

There are three spots in AppUtil with this pattern. language() stores the two-letter prefix of Locale.getDefault().getLanguage() in l and then returns l.toLowerCase(). unformatNumber() stores phoneNumber.replaceAll("\\D+", "") in number and returns it. In the link-building loop, text1 holds sb.toString() only so it can be appended to build. Each temporary is read once, right away, and carries no name that helps the reader. So I inline each expression where it is used. Related code elsewhere, such as KRLanguage and KRKlassworkAdapter, gets the same cleanup. I am not changing any other logic.

The order of evaluation stays the same, so behaviour does not change. In particular, spanEnd is still read from build.length() after the append, which the nearby comment depends on. Edge cases stay as they are too. For example, substring(0, 2) still throws if the language code is shorter than 2 characters. It is worth rerunning any existing tests for language(), unformatNumber(), and the span offsets to confirm the outputs do not change.